The handle-status radio filter on the guard manager screen still writes to `handleFilter` and `handleFilterText`. The activity now keeps that state as `statusFilter` and `handleStatusText`, so the listener no longer matches it. Choosing All, Waiting to handle or Handled should set the status filter and its label again, then reload the reports.

Right now the listener maps rbHandleAll to -1, rbWaitHandle to 0 and rbHandled to 1. It stores that value in activity.handleFilter, sets activity.handleFilterText to the matching string, and then calls loadReports(true, false). The activity is being reworked: the status state is renamed to statusFilter and its label to handleStatusText. The type-filter listener moves to doctorGroup, doctorFilter and doctorText in the same rework. So this listener has to follow the new field names, or it will not compile against the activity. The mapping, the strings and the reload call stay as they are. I am only renaming, not moving the logic into the activity.

An unknown checked id still leaves the previous filter in place, and the reload still runs. I'm keeping that behaviour. I still need to check that the activity's report request reads statusFilter and no longer reads the old field. A test should check that each button sets statusFilter to -1, 0 or 1 and the right label text, and that the reload happens.